The hand-written binding classes, such as PagerIndicatorBinding, take their component parameter as l3.m.f and tag their root view with l3.m.u.a.dataBinding, names that are unclear and do not match the public data binding library. They should use the standard androidx.databinding types and resource id, so the bindings build against the real library and lookups of the binding from its view work.

Today PagerIndicatorBinding's two constructors accept an l3.m.f as the binding component, pass it on to ViewDataBinding.mapBindings and to the PagerBinding superclass, and tag the root view with l3.m.u.a.dataBinding. Those names are unclear. Meanwhile the class already extends a ViewDataBinding-based hierarchy from androidx.databinding. The library's own code probably finds a binding from its view through androidx.databinding.library.R.id.dataBinding, so a different tag key would break that lookup. I plan to type the parameter as androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. I want the fully qualified names rather than imports because this file already imports the app's own R, and a second R would clash.

The same edit runs across the sibling bindings: RoomFilterBinding, RouletteBinding2, WebPageBinding5, InviteGuestSlotBinding, UserItemBinding, FanItemBinding and InviteSearchBinding. FanItemBinding tags every root, and UserItemBinding also needs its stray R import switched to the app's R. Any callers that pass l3.m.f probably need a look too. A test should inflate the layout and check that the root view's dataBinding tag returns this instance.